Connectivity checks across the app go through a second helper, NetworkUtils2, even though the shared NetworkUtils class in the same common util package is meant to answer the same question. Every caller should use the one shared connectivity helper, so there is a single place that decides whether the device is online.

Right now this image loader, like the feed reporters, retry click listeners, video upload, search network check and server forwarder, imports com.baidu.searchbox.common.util.NetworkUtils2 and calls isNetworkConnected on it. Two helpers for one question risk drifting apart, so I am moving every caller to NetworkUtils.isNetworkConnected. Here only the import and the one call in the report branch change. The logic stays the same: when offline and a report exists, it sets resultType to "1" and errmsg to "network is Not connect" and returns false; without a report the request still goes ahead.

A plain rename of the class is not enough. ReliabilityStats calls the no-argument isNetworkConnected(), so NetworkUtils probably needs that overload and behaviour matching NetworkUtils2. I still have to check this. I also need to search for any remaining NetworkUtils2 references before I decide whether to delete it. A test should confirm that the offline-with-report path still fills in those two fields and returns false.